Toast messages in the common module are shown through two parallel helpers, ToastUtils and ToastUtils2. Callers mix them inconsistently. All toasts, whether plain, success or error, should go through the single ToastUtils helper so there is one consistent way to show them.

BaseActivity imports both ToastUtils and ToastUtils2. Its showErrorToast and showSuccessToast call ToastUtils2.show(mContext, msg, iconRes) with R.mipmap.icon_error or R.mipmap.icon_success. Elsewhere, the image-saving, permission-denied and share-result callbacks also call ToastUtils2. So the app depends on two helpers that do the same job. I want ToastUtils to be the only entry point. That means switching every ToastUtils2 call over, not keeping a thin wrapper.

ToastUtils probably needs to offer the same signatures the callers use. That covers show(Context, String, int iconRes), where 0 probably means no icon. It also covers show(Context, int strId, int), plus whatever BaseFragment's showIconToast calls. I still need to check each one. Once this file only uses ToastUtils, its ToastUtils2 import can go. Every other caller needs a look, and ToastUtils2 can probably be deleted once nothing references it. A test should check that success and error toasts still show the matching icon, and that a plain toast with icon 0 still shows correctly.